Static state in SPUtils and Glide is reset only before each test in ArticleDetailActivityTest, FPActivityTest and PlannerTest. The last test in each class therefore leaves its stored preferences, token and pending image jobs behind for whatever runs next. Every test should leave the statics clean so later tests are not polluted.

Today freshStatics, which calls resetStatics, runs only as a @Before hook. That protects each test from the one before it in the same class. It does nothing for the test that runs after the last one in the class, or for other test classes that never reset these statics at all. SPUtils keeps preferences and the token, and Glide keeps image jobs whose answers the finished test's looper dropped. Both are static, so they probably outlive the test.

The smallest fix is to annotate the same method with @After as well, so cleanup runs on both sides of every test. I do this instead of adding a separate teardown method because the reset logic is already in one place. Running it twice is harmless if resetStatics is idempotent, which still needs a look. The other two test classes get the same annotation and import. I also reword the comment so it says state carries over to the next test. A check for this would run another test after these classes and assert it starts with empty preferences and no token.